The repository classes decide whether a network call succeeded by comparing response codes against the bare numbers 200 and 201. These magic numbers are scattered across many repositories. I want the success check to name the HTTP statuses it accepts so readers can see the intent without knowing the numeric codes. The behaviour must not change.

In CurrencyFragRepository, the awaited currency call counts as success only when `fdkCallback.code()` is 200 or 201 and either a body is present or the request method is "HEAD". The same literal pair repeats in the FAQ, country, language, store, product request, notification and profile repositories. Some of those use the negated form, `!= 200 && != 201`. The numbers are correct, but they say nothing to a reader. I'll swap them for `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` from the JDK and add the `java.net.HttpURLConnection` import. That needs no new dependency, and these constants are standard names that map to exactly the same values.

I will keep the condition structure untouched, including the HEAD/null-body branch and the operator grouping. Some files rely on `&&` binding tighter than `||`, so I am replacing only the operands. Because the constants equal 200 and 201, any 204 still takes the error path. An existing test would probably still pass unchanged. To pin this down, a test should show that 200 and 201 with a body succeed, a HEAD with a null body succeeds, and 204 fails.